Screens that switch their LoadSir state call showCallback with bare numbers: 1 for loading, 2 for empty, 3 for error and 4 for success. These are hard to read and easy to mix up. Every call site should name the state it shows, and behaviour should stay exactly the same.

UnionHomeActivity passes raw integers to loadSirHelper.showCallback. A null societyInfo shows 3. A valid result shows 4 before the header is made visible. The reload path shows 1 before calling getSocietyHome with the same actionValue. Other screens use the same literals, and 2 is the empty state. A reader has to remember what each number means. Some comments even talk about "callback 2" or "callback 4", which says nothing. I want named constants on LoadSirUtil: TYPE_LOADING, TYPE_EMPTY, TYPE_ERROR and TYPE_SUCCESS. They should hold the same values, so every call site keeps its behaviour.

I am putting the constants on LoadSirUtil itself and not defining them per screen. Every screen already goes through that class, whether through an instance or through getInstance(). That keeps a single source of truth. I still need to check LoadSirUtil's mapping from int to callback class, because each constant's value must match the number it replaces. The other screens (EventDetail, MyEvent, WishList, MyUnion, member search, ModelFragment, MyCollectFragment, ProductSocietiesDirectory) need the same substitution. Nothing about when a state is shown should change. A test should confirm that each constant still selects the same callback class as its old literal.